If a caller triggers number formatting through CachedNumberFormatter (for example MathFormatters.formatByteCount) before Formatters has been initialized, Formatters' number formatters end up null. Later calls such as formatNumber or formatDollar then fail. Formatting should work whichever class the JVM happens to load first, so library users never get a NullPointerException from plain number formatting.

Right now Formatters copies its number formatters into its own static fields, FMT_INT, FMT_FLOAT_OPT and FMT_DOLLAR. The long and double overloads of formatNumber, the array variant and formatDollar all read those fields. The failure looks like a static-initialization cycle. If CachedNumberFormatter starts initializing first and something in that path touches Formatters, Formatters' initializer runs while CachedNumberFormatter's constants are still unassigned. The copies get null and stay null. I still need to check exactly which reference closes the loop, but the symptom fits.

Reordering the static blocks or adding lazy null checks would be fragile. The simplest robust fix is to stop caching the formatters in Formatters at all and read CachedNumberFormatter.INT, FLOAT_OPT and DOLLAR directly at each call site. By the time a method runs, the owning class has finished initializing, so the reads can't see a half-initialized value. Behaviour is otherwise the same: useCache and the '$' string concatenation in formatDollar don't change. I should grep for any other FMT_* uses in the file and drop the now-unused fields, or keep them only if something external depends on them. The test should force the bad order. A @BeforeAll calls MathFormatters.formatByteCount first (expecting "1.50 KiB" and "512 Bytes"), then formatNumber(1234567L) gives "1,234,567", formatNumber(1234.5) gives "1,234.5", and formatDollar(5) gives "$5.00".